The response adapter for a waterbody's abundant fish still calls the fish type fragment adapter by its old flat name, FishTypeModelImpl_ResponseAdapter_FishTypeModel. That adapter now lives as FishTypeModel inside FishTypeModelImpl_ResponseAdapter, so the adapter should call it there. Abundant fish data must keep reading and writing correctly.

Today fromJson on WaterbodyDetailsModelImpl_ResponseAdapter_AbundantFish reads __typename and then rewinds the reader. It parses the fish type fragment from the same object, and only afterwards calls missingField if __typename was absent. toJson writes __typename and then hands the writer to the fragment adapter without writing a name first, so the fragment's fields land in the same object. Both paths call FishTypeModelImpl_ResponseAdapter_FishTypeModel. The fragment adapter now sits under FishTypeModelImpl_ResponseAdapter as FishTypeModel, so those two references have to point there.

I could add a type alias or forwarding object under the old flat name. That would leave two names for one adapter, so I would rather point both calls at the nested object and keep the rewind and the order of the __typename check as they are. Other adapters that embed this fragment probably use the flat name too, so I still need to search for it. The new enum adapters in com.galrotra.supergraph.type.adapter come with this change, and I should check their callers resolve as well. A test should round-trip an abundant fish object with __typename and fish fields, and confirm that a response missing __typename still fails.